Where the lookup reads the WSDL overview URL from each tModel instance, the code uses a counter that suggests it walks every overview document but never does. Readers get misled. The code should plainly read the first overview document, with results unchanged.

Inside the loop over tModel instance infos, I take the InstanceDetails, get its OverviewDocArrayList, set a local i to zero, and guard with an if on i < size. Because the guard is an if, not a loop, and i restarts at zero for every tModel, only the document at index 0 is ever read. The i++ inside get() does nothing useful. The existing comment has to explain this, which shows the code misleads its readers. The fix is to drop the counter, guard on a non-null list with size greater than zero, and read index 0 directly. I could turn the if into a real loop, but that would change which URL ends up in retorno. This is meant as a clarity change only, so I keep the behavior.

Edge cases stay the same. A null list is skipped. An empty list is skipped, because size > 0 matches the old 0 < size. Each tModel still assigns retorno, so a later one overwrites an earlier one. I reword the comment so it describes this without mentioning the removed counter. getOverviewURL() is still dereferenced unguarded, as before. A test should cover two tModels, each with several overview docs, and check that retorno comes from the first doc of the last tModel. It should also check that null and empty lists leave retorno untouched.